When I leave the Intro scene before its start button's countdown runs out, the countdown keeps going. When it expires, it fires the Intro's own "next" event and pulls me away from whatever scene I'm on, for example the Info scene. Leaving the Intro should end its countdown, so the scene I navigated to stays put.

The workflow tests should also confirm that the Instruction scene actually loads a help page when no unit.xml names one. Today they only check that the scene opens.

Right now the Intro panel's `deactivate` stops the sprite animation, hides the animated panel and puts the old glass pane back. It does nothing about the countdown on the `StartJButton`. The countdown belongs to the button and runs independently of the scene lifecycle. So when I advance through `ApplicationNextSceneAction` and later open another scene, the timer still expires and triggers the Intro's next event. The scene switch then hits whichever scene is current. That is the whole cause: the countdown outlives the scene that started it.

I could guard the countdown's callback with a check that the Intro is still the current scene. That would make the button depend on the workflow, and a dead timer would still be running in the background. `deactivate` is already the place where the panel tears down its timed behaviour, so I'll stop the countdown there, before the animation is stopped. There are two `IntroJPanel` variants with the same `deactivate` shape, and both need the same stop call. I still need to check that stopping a countdown which never started, or already finished, is harmless, because `deactivate` may run in those states too.

Separately, `SVGJButton` adds an SVG canvas that can currently take focus and with it the key events. The canvas only displays the picture, so I'll make it non-focusable. Focus and keys then stay with the button or the window.

The new test has to reproduce the real path. It registers the workflow as a listener on an `ApplicationNextSceneAction`, sets the scene list to the text reader plus a fresh `IntroSwingSceneComponent`, and shows the frame. It then performs the action and asserts the current scene is no longer the Intro. Next it moves to the Info scene and waits longer than the Intro's countdown, which counts 7 s. After flushing the event queue, it asserts the Info scene is still current. The sleep makes the test slow, but a wait past the real timer is the honest check. A finally block must restore the original scene components and hide the frame so later tests are unaffected. In the existing instruction test I'll also assert that the `jEditorPaneInstruction` editor pane has a non-null page. That pins down that the help page is found where the scene looks for it by default.